The month picker dialog's OK and Cancel button handlers are written as Java 8 lambdas. The project probably does not build with Java 8 language features turned on, so this file fails to compile and blocks the app build. The picker should compile under the project's current Java level and behave exactly as it does today. OK closes the dialog and reports the selected month, its first and last day, the year and a short label. Cancel calls the negative listener if one is set, and otherwise cancels the dialog.

In the dialog's show listener, the code replaces the default click handling of the positive and negative buttons. The positive handler builds a cleared Calendar set to day 1 of the chosen year and month (month.getValue() - 1). It makes a label from the locale's short month names plus the year, dismisses the dialog, and then calls positiveListener.onDateMonth with the month, 1, getActualMaximum(DAY_OF_MONTH), the year and the label. The negative handler calls negativeListener.onCancel(alertDialog) if that listener exists and alertDialog.cancel() if it does not. Both handlers are lambdas. That is the one construct here that needs source level 8, and it is probably why the build fails.

I could enable Java 8 in the Gradle config instead. That touches the whole project's toolchain, and the surrounding code already uses anonymous inner classes, as the enclosing OnShowListener shows. So I'll turn each lambda into an anonymous View.OnClickListener and add the import for android.view.View. The bodies stay identical. The captured year, month, locale, alertDialog and listener references must already be final or effectively final. I should check that they are declared final, because anonymous classes under source level 7 need them to be explicitly final.

The edge cases stay as they are: a null positiveListener still just dismisses, and the one-based month value is still shifted to zero-based for both Calendar and the short month names. A test should pin down that OK on February of a leap year reports a last day of 29 with a matching label, and that Cancel without a listener cancels the dialog.